Speed ranges and vehicle-use periods read from a disc that cross midnight come out wrong. When a range starts late in the evening and ends after midnight, its end is placed on the same calendar day as its start, so the end time falls before the begin time. The same happens when the single vehicle-use record gets a new end time that is earlier in the day than its start. Such records should end on the following day, so that durations and timelines stay correct for night driving.

In addSpeed, both sBegin and sEnd are joined to the same sDate and parsed with the "yyyy-MM-dd HH:mm:ss" pattern, so dBegin and dEnd always share a day. The comment above the UevSpeed constructor even admits that a range past midnight is not moved to the next day. With begin and end as minute-of-day values, a range like late evening to early morning yields dEnd before dBegin, producing a negative-length UevSpeed. The vehicle-used update has the same flaw: dateToUpdate is built from getDateDebut's day plus the new minute, so an end minute earlier than the start time lands before the start.

The fix is to detect the wrap and push the end forward by one calendar day. In addSpeed I can compare the raw integers: if end < begin, the end belongs to the next day. For the vehicle, I compare the parsed Date with getDateDebut and add a day if it is before. I'll add a small private static helper that uses Calendar to add one day, since that respects calendar rollover and daylight-saving changes better than adding a fixed millisecond count. This needs a Calendar import. I keep the strict less-than comparison, so equal begin and end stay on the same day as a zero-length range, not a 24-hour one. I'll update the comment in addSpeed to describe the new rule.

Tests should check that addSpeed with end below begin yields a dEnd one day after the date portion of dBegin. They should also check that equal or increasing values keep the same day, and that the single vehicle's new end lands on the next day only when it would otherwise precede getDateDebut.